In the login tests, the two tests that cover the terms-and-conditions dialog each repeat the same steps. They log in with a throwaway user, look up the dialog by its terms checkbox, tap checkboxes one at a time, and then tap accept. The duplication makes the tests hard to read, because the intent (which boxes get toggled before accepting) is lost among findViewById calls. It also means any change to that flow has to be made twice. The tests should keep the same coverage and assertions but express the flow more compactly and readably.

Right now primerIngresoAceptaLosTerminosYAbreElMenu and losTerminosPidenLasDosCasillas each call ingresar with a user name and "clave123". Each then grabs the dialog through dialogoCon(R.id.cb_termsAndCond) and calls performClick on individual checkbox ids before clicking R.id.btn_aceptar. The second test does this twice against the same dialog. The first round taps only cb_termsAndCond and expects the shouldAcceptBoth toast. The second round taps cb_termsAndCond again to clear it, then taps cb_usoDatos, and checks that two toasts have been shown and the dialog is still up.

I'll extract two private static helpers next to the existing ones at the bottom of the class. terminos(usuario) logs in with the fixed password and returns the dialog. marcarYAceptar(dialog, int... casillas) taps each given id in order and then the accept button. A varargs list of ids reads better than a set of boolean flags for which boxes to check, because performClick toggles rather than sets. The second test deliberately relies on that toggle to clear the first box. Declarative "checked = true" parameters would hide that behaviour or force the helper to read checkbox state. I'll keep the semantics literal ("tap these") and say so in the Javadoc.

The order of clicks matters in the second test's second round. Tapping cb_termsAndCond first and then cb_usoDatos leaves only the data-use box checked. That reproduces the old sequence exactly, so the toast count and the isShowing assertion still hold. A short inline comment will note that the repeated tap unchecks the first box. The first test doesn't need to keep the dialog, so it can nest the calls. The second test keeps a local because it reuses the dialog and asserts on it afterward.

Nothing outside this class changes. ingresar and dialogoCon are presumably static on the base class or in this file, since the new static helpers call them. I should confirm that before compiling. The assertions stay untouched, so the tests still pin down the same behaviour: accepting both boxes reaches MenuActivity with the acceptance toast, and accepting with only one box checked shows shouldAcceptBoth and leaves the dialog open.